The StartApp login walkthrough fails to tell a rejected login from a slow one. It waits a short while for the main screen to be started. If the server refuses the account, or just answers late, the run quietly stops with no hint of why. The run should wait long enough for a real answer, and when login does not go through it should print the reason the app gives.

Right now, after filling ed_phone and ed_pwd and clicking ok, the test polls with waitUntil until peekNextStartedActivity on the login screen is non-null. It gives up after 250 rounds, each an idle of the main looper plus a 20 ms sleep. A failed login never starts an activity, so that wait always runs to its full length. After it the code checks `instanceof LoginActivity` together with the started activity and returns silently. I want a signal that fires for any answer. Going by what the app seems to do, every login response shows a toast: 登陆成功 alongside starting the main screen, or the failure reason otherwise. So I'll wait on ShadowToast.getTextOfLatestToast() being non-null. Then I decide success by whether an activity was started. The instanceof check adds nothing, so it and the LoginActivity import can go. On failure I print the toast text with a [提示] prefix so the reason shows up.

The limit of 250 rounds is probably too short for the stub server or a real backend to answer. I'll raise it to 1500 rounds, which also affects every other caller of waitUntil. If no toast ever arrives, the wait times out, and with no started activity the code prints null and returns, which is acceptable. One thing needs a look: does the success toast appear before or after the startActivity call? If it comes first, peekNextStartedActivity could still be null when I check it. A test should pin down both paths: a bad password prints the server's message, and a good account reaches the main activity.